When a user taps a hot goods item (爆品) on the maintenance home screen, the goods-and-stores screen that opens treats it as an ordinary item, not as the car's seckill goods. It should be marked as seckill goods, so the stores and goods that show for it are the seckill ones.

Today HomeBaoPinClickListener builds a SecondBrandCarBean.StyleCar from the tapped item and the chosen car. It fills in the type id, style name and brand name, sets goodsFlag to 1, and opens GoodsAndShopActivity. It also calls setSecondKill(0). But the hot goods on the home page are the car's seckill goods, so the flag is wrong. GoodsAndShopActivity probably passes secondKill on to the store and goods queries, which means the user likely sees the regular listing and not the seckill one. The fix is to call setSecondKill(1) and to update the class comment so it says hot goods means seckill goods.

I keep goodsFlag at 1, because that flag decides whether the store list opens. Other callers still pass secondKill 0 for ordinary entries, such as the home grids through CommonBean and the older project chain, and those stay unchanged. A test should tap a hot goods row and check that the started intent's StyleCar carries secondKill 1 and goodsFlag 1.